In `getTrimLevelName`, which maps a `ComponentCallbacks2` trim-memory level to a readable constant name, the local variable that holds the result is called `str`. That name says nothing about what it holds. This makes the method a little harder to scan when someone is tracing trim-memory logging. The local should have a descriptive name so the method reads clearly. The method's behaviour must not change: every level must map to the same string as today, and unknown levels must still give an empty string.

The method starts with a local `str` set to "TRIM_MEMORY_RUNNING_MODERATE". It then switches on `level`. The RUNNING_MODERATE case just breaks and keeps that starting value. Each other named case (UI_HIDDEN, RUNNING_LOW, COMPLETE, MODERATE, BACKGROUND, RUNNING_CRITICAL) assigns its own name. The default assigns "". The method returns the variable. Nothing is wrong with the logic. The only problem is that `str` describes the type rather than the meaning, so I'm renaming it to `levelName` in the declaration, in every case, and in the return.

I could restructure the method to return directly from each case, or drop the odd-looking starting value that only the RUNNING_MODERATE case relies on. Either would change more than the task asks for, so I'm keeping the switch shape and all the string literals exactly as they are. The variable is local, so no callers or other code need to change. The public signature `getTrimLevelName(int)` stays the same. A test should pin down the current mapping: each named constant returns its own string, RUNNING_MODERATE returns "TRIM_MEMORY_RUNNING_MODERATE", and an unlisted value such as -1 returns an empty string. That confirms the rename changed no behaviour.